When nothing has been stored yet, reading the self-assessment should fail or fall back as its comments promise. A missing state key should become an IllegalStateException in the returned stream. Missing Amateur options should become null. At present, the reads ask for a non-null string, so those absent-value paths cannot be relied on.

In getSelfAssessment, both preference reads call prefs.get with a non-null String type argument. They then treat the result as nullable: the state goes through ?.let with an elvis throw, and the options go through a != null check. With a non-null type parameter, the compiler sees those checks as redundant. Depending on how prefs.get resolves its generic type, an absent key probably slips a null through as a non-null String, or fails in the read itself. Either way, the documented outcomes (an IllegalStateException "No Self Assessment stored!" inside the Single, or null options) are not guaranteed. I'll ask for String? at both reads so the absence is typed honestly and the existing fallback branches become real. I prefer this to changing the prefs API itself, since the call-site type argument is the lever the code already uses. OnboardingProgressRepositoryImpl has the same pattern and gets the same fix. Other prefs.get call sites still need a look.

Tests should pin down the following. Empty prefs make the Single error with that IllegalStateException. An Amateur state with no stored options yields null options rather than an error. Malformed options JSON also yields null rather than an error.